Many job tests switch to a bottom tab on the main screen by copying the same steps: dig HomeFragment out of MainActivity's nested fragment managers, set the BottomNavigationView's selected item, then idle. The copies are drifting apart and any change to the home layout means editing every one. The test driver should offer one shared way to switch tabs.

In the ride-recording test, and in one sibling job test, I reach HomeFragment through supportFragmentManager.fragments.first().childFragmentManager, set bottom_navigation's selectedItemId to R.id.ridesFragment, call driver.idle(), and only then press action_fab. Some tests go one step further and flatten the child managers to find the tab's own fragment, such as RidesFragment or GuideFragment. Since every test already goes through StartPathDriver for launching and idling, the driver is the natural place for this. A selectTab(main, itemId) returns the HomeFragment, which this test needs because it clicks action_fab on the home view. A reified openTab<T> builds on it for the tests that need the tab's fragment.

In this file the call becomes driver.selectTab(...). The BottomNavigationView import is needed in the driver, but not here, so this file drops the BottomNavigationView import. The idle now happens inside selectTab, so the FAB is still pressed only after the tab switch has settled. The test should pass exactly as it does today.